GsonParser fails when JSON decodes to null. If a list, set or map payload is the literal null, the parse methods throw a NullPointerException instead of returning null. Separately, a plain-object field declared without an explicit generic extension type is not parsed into its declared type. Null collections should come back as null, and plain objects should parse into their declared class.

Today the list, set and map helpers call fromJson with a raw ArrayList, HashSet or HashMap class, then loop over the result. When the data is the JSON literal null, Gson returns null. The code then calls list.size(), iterates the set, or calls map.entrySet() on that null, and throws. The fix is to check for null right after each fromJson call and return null, so a null collection simply parses as null. I prefer this to returning an empty collection because null and empty mean different things to callers.

In the type-dispatch switch, case '0' calls parseObject(data, ext). For a plain object, ext is probably null unless the field carries an extension type. In that case the actual type is lost, so ext should fall back to actual when it is null. The sibling GsonParser's readValue dispatch has the same problem and needs the same json-or-key fallback. Tests should cover null list, set and map payloads returning null, and a plain object with no extension type parsing into its declared class.